The email verification screen for joining an organisation has no test for resending the code. After the first code is sent, the send control is disabled, and it should become available again after a minute, reading "Send again". Pressing it should email a fresh code and disable the control once more. Only the most recent code should verify the address; an earlier code should leave the user on the verify screen. The latest code should lead to organisation selection, where "Harbor Lights Ltd" is offered. Without a test, a regression in the countdown or in code replacement would go unnoticed.

The existing tests in OperationVerifyTest cover entering a domain address, receiving a code through the stub Outbox, and the failure paths, such as error code "8" shown as a toast that keeps the user on OperationEmailVerifyFragment. None of them covers the resend timer. The send TextView, tv_operation_email_code_send, is disabled after the first send and is probably re-enabled by a countdown posted to the main looper. A test that only calls settle() probably never advances clock time, so the re-enable path is never run.

I add one test that follows the usual flow: start with the user, open verify from tab 1, type the harborlights address, press next, settle, and read the first code from Outbox.lastCode. It then checks that the send control is disabled. To get past the minute I call shadowOf(Looper.getMainLooper()).idleFor with 61 seconds. That runs every runnable due on the main looper within those 61 seconds without a real wait, which is better than reaching into the fragment's timer. I choose 61 rather than 60 so a countdown that ends exactly at the boundary still counts as finished. After that the control must be enabled and read "Send again". Clicking it and settling should send a second code and disable the control again. This needs the Looper, TextView, Duration and shadowOf imports.

The stub server could return the same code twice. So the check that the stale code is rejected runs only when first and second differ; otherwise the test would contradict itself. When they differ, typing the first code and pressing verify must leave the top fragment as OperationEmailVerifyFragment. Typing the second code must then reach OperationSelectionFragment. I use the fragment's string form as the assertion message so a failure shows where the user actually ended up. Finally the organisation list must contain "Harbor Lights Ltd".

One thing still needs a look: whether idleFor with the main looper works in the Robolectric looper mode this project uses. If it runs in legacy mode, the scheduler may need advancing a different way. I keep to the existing helpers, start, tab, type, top, settle and texts, so the test matches the others.